Events in the month view are all drawn in black unless their calendar has a custom colour ticked, instead of in the calendar's own colour. Copying and pasting an event also drops the calendar's custom colour, visibility, read-only state and notes. Marking a calendar read-only also fails to stop it being the default for new events. Calendars should keep and show their real settings.

In CalendarInfo, getColor falls back to a hard-coded 0xff000000 when useCustomColor is off, so every calendar without a custom colour renders black even though defaultColor is stored. The copy constructor delegates to the five-argument constructor and keeps only title, account, id, default colour and sync flag. Its comment says everything else returns to constructor defaults. A pasted event's calendar therefore loses its custom colour, shown, syncable, default-for-new-events, read-only flags and notes. setReadOnly clears the default-for-new-events flag when readOnly is false, which is backwards: a writable calendar loses default status while a read-only one keeps it. The constructor also builds name from the title and accountName parameters rather than the fields. The block just before it probably adjusts those fields, so name should be built from this.title and this.accountName.

I'll fall back to defaultColor in getColor and copy the remaining fields after the this(...) call. I'll keep a short note that a null title or account still throws from new String. Copying notes by reference is fine since strings are immutable. I'll flip the setReadOnly condition. For tests, the month view should show each calendar's own colour, such as 0xFF3F51B5 and 0xFF009688, in place of Color.BLACK. A pasted repeating event should report its calendar's custom colour from the preferences, and setReadOnly(true) should clear the default flag.